The About screen's update check sometimes gets it wrong. It can offer an update when the server version is actually older, or miss a real one, for example treating "1.0.10" as newer than "1.1.0". An update should be offered only when the server's version is genuinely newer than the installed one.

Right now the check glues each version's dotted parts into one string (`houtai_ver` and `app_ver`), parses both with `Integer.parseInt` and compares the numbers. Gluing loses the boundaries between parts. "1.1.0" becomes 110 and "1.0.10" becomes 1010, so the older build looks newer. Versions with different numbers of parts are also compared by digit count rather than by meaning. Comparing the joined strings lexicographically would not fix this either, because "9" would sort after "10".

I'll compare the split arrays (`serverParts`, `appParts`) part by part as integers. A missing part counts as 0, and each part is trimmed. The first part that differs decides the result; if all parts are equal, there is no update. This means "1.0" and "1.0.0" count as equal.

A part that is not a number still throws from `parseInt`, just as the current parsing does. The concatenated builders are probably unused after this and need a look.

Tests should pin down these cases:
- "1.1.0" against "1.0.10" is newer.
- Equal versions are not newer.
- "1.0" against "1.0.0" is not newer.
- "2" against "1.9.9" is newer.